The specify-coupon screen test currently covers only the first page: it checks that the list request carries the category ID passed in the intent, that coupons render, and that an order is created for the chosen coupon. Nothing checks what happens when the list loads more. We want the test to also confirm that asking the screen for its next page sends a list request for page 2 of the same category. Then a pagination regression, such as re-requesting page 1 or dropping the page number, gets caught.

The test builds SpecifyCouponActivity with COUPON_CATEGORY_ID_KEY set to "1000" and keeps only the decor view. It then waits for the coupon row, asserts the coupon.list request contains "categoryId":1000, taps through to 去付款 and checks that the ordercreate request carries "couponKey":"c2". Because the activity instance is thrown away, the test has no way to drive anything beyond the visible UI. Paging is therefore untested.

I'll keep the activity in a local, page, and take the decor view from it. To trigger the next page, scrolling a RecyclerView under Robolectric to fire a load-more callback is fragile. Calling into the view model directly is more reliable. The activity has a private mViewModel field of type SpecifyCouponViewModel, so I reach it by reflection and call loadPage(0, false). I'm inferring from the name that this loads the next page without refreshing. The meaning of the first argument needs a check against the view model before I rely on it. Reflection ties the test to a field name, but that seems acceptable for a test and needs no production change.

The new assertion waits until the last coupon.list request contains "pageNo":"2" and then asserts the same. The page number is quoted as a string, unlike categoryId, so the match has to use that exact form. I'm not adding a separate category check on the second request. It probably should still carry categoryId 1000, and I may want to pin that down too. The mocked list answer has to allow a further page, otherwise the view model might never send the request.